View lookups across the app use `findViewById<View>(...)` followed by an `as` cast, or an explicit cast in Java. That is noisy and flagged as a redundant cast. Lookups should ask for the expected view type directly, so the code reads cleanly and the compiler does the typing. Behaviour stays the same.

In the main menu adapter in `HomeHelper`, each row's text, image and function-count views are fetched as plain `View` and then cast with `as TextView` or `as ImageView`. The generic `findViewById<T>` already returns `T`, so the cast only restates the type. I'll pass the concrete type as the type argument and drop the `as`. The same pattern shows up in dialogs, data fields and adapters elsewhere, and in the Java camera activity, where the inferred generic return makes the explicit casts unnecessary. Those get the same treatment so the codebase is consistent.

Behaviour should not change. A wrong type or a missing id probably still fails at runtime in these lookups, and the surrounding try block that logs JSONExceptions is untouched. Nullability changes slightly: the generic call yields a platform type rather than a non-null cast. I see no test to add beyond the app still building and the menu rows still rendering.